When a student leaves a group from the Joined tab, the app can act on the wrong record. It looks up the row by its "joinedon" time alone, so another student's membership stamped in the same second can be matched and deleted in place of the student's own. A membership saved without a status makes the leave tap fail outright. After leaving, the next group shown in that row can still look as if it has been left. Leaving should remove only the student's own record, and the row that follows should show normally.

Right now the leave button in UserAdapterTab1 reads the whole "joinedgroups" node once and takes the first child whose joinedon equals the row's. Joinedon is only precise to the second, so two students joining at the same moment share the value. Whichever record comes first in the node wins, and that can be somebody else's. The Blocked check then calls user.getStatus().equals("Blocked"), which throws when an active membership has no status field. Separately, leaving probably hides myButtonDelete and shows deteledmessage on the holder, and onBindViewHolder never puts them back. A recycled holder therefore carries the "left" look onto whatever group it shows next.

I could keep the full read and add a joinedbykey check inside the loop. I would rather narrow the query itself with orderByChild("joinedbykey").equalTo(user.getJoinedbykey()). Then only this member's records are read, and joinedon just has to tell the member's own rows apart. I'll flip the status test to "Blocked".equals(user.getStatus()) so a missing status counts as not blocked. In onBindViewHolder, every binding will set myButtonDelete to VISIBLE and deteledmessage to GONE. UserAdapter2 has the same two problems on the creator side, with reads of "CreatedGroups" and stale row state, so it gets the creatorkey filter and the same reset.

The test needs another student's record with the identical joinedon placed earlier in the node. My own record at that second should have no status, and I add a second group of mine. I tap leave on the Physics XI row and confirm the dialog. Then I check that my record is gone and the other student's still exists. Rebinding the same holder at position 0 should show History XI, with the delete button visible and the left message hidden.